Argument checks in this class, and in others across the codebase, go through an opaque helper named `lsi` with single-letter methods such as `v`. From those names a reader cannot tell what a failed check throws or how the message is built. These checks should use a standard, well-known precondition API, so their meaning is obvious and their behaviour is documented.

In `UsageStatsCalculator`, `overlap` validates that `rangeStart` is not after `rangeEnd`. The later method that builds an `AppUsageRecord` validates that `start` is not after the scope's start and that `end` is not before the scope's end. All three call `lsi.v` with a boolean, a `%s` template and arguments. That is the same shape as Guava's `Preconditions.checkArgument(boolean, String, Object...)`, and the file already imports Guava's `ImmutableSet`. So I swap each call for `checkArgument`, keep the conditions and message templates exactly as they are, and import `com.google.common.base.Preconditions`. The other call sites (`lsi.v`, `lsi.p`, `lsi.q`, `lsi.s`) map onto the same method, with or without a message, and are handled the same way in their own files.

I keep the checks as they are. I do not inline them into explicit if/throw blocks, because that adds noise and drops the lazy `%s` formatting. What I still need to check is whether `lsi.v` threw `IllegalArgumentException`. If it threw something else, callers that catch a specific type would behave differently. Tests should pin down that reversed ranges in `overlap` throw `IllegalArgumentException` with the formatted message, that an equal start and end passes, and that a scope lying outside the start/end bounds is rejected.